The category list callback uses vague local names. The parsed list is called `bean`, the per-item JSON is called `obj1`, and the abstract `onGetSuc` parameter is also named `bean`, even though it holds a list of categories. This makes the parsing code and the override signature harder to read. I want names that describe what they hold, with parsing behavior left exactly as it is.

Right now the parse loop builds `List<CategoryBean> bean` from the "categories" array. It reads each element into `obj1` and pulls "c_category_id", "name" and "icon" with `getString`. The list is then handed to `onGetSuc(bean)`. The abstract signature repeats the singular `bean` for what is really a list. The logic is fine. The problem is only the names, and the same loose naming (`bean`, `obj1`, `l`, `arrg`, `b`) shows up across the sibling list callbacks I'm tidying together.

I'll rename the list to `categoryBeans` and the element to `categoryObject`. I'll also rename the `onGetSuc` parameter to `categories`, which describes its contents for anyone reading the contract. Renaming a parameter of an abstract Java method doesn't affect overriders or callers, so subclasses need no edits. I'll still look over the implementations in case anyone wants to match the name. I considered reusing `categories` for the local list, but that name is already taken by the `JSONArray`, so the local needs a different one. Behavior stays the same: missing keys still throw through `getString`, and an empty array still reaches `onGetSuc` with an empty list. A test should check that both cases keep working and that all three fields still map correctly.